The fingerprint popup decides whether to start the lockout countdown by comparing the authentication error code against a bare number 7. The check should read as the platform's "too many attempts" lockout error, so its intent is clear and it stays correct if touched later.

In the popup's handler, message 102 carries an authentication error code in msg.arg1. The current code logs it and, when arg1 equals the literal 7, sends message 104 to begin the lockout countdown. Every other code is only logged. The literal works, but a reader has to trust the comment to know that 7 means lockout. A stray edit to the number would silently break the countdown.

I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and import android.hardware.fingerprint.FingerprintManager. I'll also reword the comments to name the constant rather than the number. Behaviour stays the same: the same code still sends 104 and other codes are still only logged. I should check where the error code comes from, and whether a compat manager feeds arg1 with the same codes. A test should confirm that the lockout code triggers 104 and that other codes, such as cancellation, do not.